The locale helper in the account utils package is being retired in favour of a renamed language helper. PayGroup still imports the old class and calls its context-based RTL check under a differently ordered name than the one the rest of the codebase uses. It needs to move to the new helper and its names so the old class can go away and every RTL check uses one consistent API.

PayGroup uses the old helper in two places. The per-member share formatter calls isRtlLayout(context) and passes the result to CurrencyFormatter.formatWithCurrency. getCurrentBalanceFormatted calls the context-free isRtl(). Other callers, such as PbProgress, CurrencyFormatter and AddBankAccountCardTextField, already call the context check as isLayoutRtl, and they are moving to LanguageUtils with that same name. So PayGroup is the odd one out. I switch the import to LanguageUtils, call isLayoutRtl(context) for the share, and call isRtl() for the balance. I don't add a forwarding alias under the old name, because keeping two spellings is what causes the drift.

The cents-feature ceiling logic and the P2P branch stay as they are. Only the helper targets change. I assume the new isLayoutRtl behaves like the old isRtlLayout, but that needs a look. Elsewhere, isHebrew callers are being pointed at isRtl, which probably matches today's behaviour but is also worth checking. Any remaining references to the old class have to go before it can be deleted, and the project must compile. A test should check that the formatted share and balance strings come out the same in RTL and LTR locales as they did before.